In OnlineScoreClient, the request stream and response reader are closed only when everything succeeds. If writing the parameters or reading the response throws, the stream or reader is left open and leaks. Both should be closed in every case, and the response handling should stay the same.

Right now the method wraps the connection's output stream in a DataOutputStream. It writes urlParameters, flushes, and calls close. It then wraps the input stream in a BufferedReader, appends each line to a StringBuffer, and closes the reader. Each close call runs only if nothing before it throws. An IOException from writeBytes, flush or readLine skips the close and leaves the stream or reader open. I'll put each one in its own try-with-resources block. That closes them on both normal and exceptional exit, without a finally block and without the null checks a finally would need.

The reading behaviour stays as it is. readLine still drops line breaks, so a multi-line response still comes back joined into one line, and the existing comment still applies. The StringBuffer has to be declared before the reader's block so that it is still in scope for the return. Any exception still propagates to the caller, as before. A test should check that a normal response comes back unchanged. Where practical, it should also check that the reader and writer get closed when reading fails.